In the vehicle detail map screen, several local variable names say something other than what the variables hold, and that makes the marker-drawing code hard to follow. The end-of-route marker loads the "red_stop" drawable into a variable called startPointId. The small 10×10 point marker on the route is scaled into startPointBitmap. The "branch_new" preference value is read into msg. Anyone changing the start, end or point markers can easily edit the wrong branch. Each name should describe what the variable holds, and the map and the IP/APN visibility should behave exactly as they do now.

Today the screen reads the "branch_new" preference into a local called msg. It then shows viewSetIP_APN only when that value is non-null, non-empty and not the literal text "null", and hides it otherwise. The name msg suggests a message string when the value is really a branch. I want it called branch. The condition stays character for character the same, including the redundant equalsIgnoreCase(null) check, so visibility cannot change.

In the route-plotting loops, the branch that fires when the index equals list.size() - 2 draws the final "red_stop" marker at 70×70. It already stores the scaled result in endPointBitmap, but the resource id it looks up is named startPointId. That looks like a copy from the start-point branch just above it. This pattern shows up in four places: two loops over i and two over j. I'll rename the id to endPointId in each of them, so the id and the bitmap both say "end point".

The fallback branch that draws ordinary route points decodes a drawable named by iconAdd2 and scales it to 10×10. It calls the result startPointBitmap even though it is neither the start nor the end. It is the small dot for each intermediate position, so I'll call it dotBitmap and update the fromBitmap call that uses it. This happens in two places.

I considered a bigger cleanup. The same three lines for getIdentifier, decodeResource and createScaledBitmap repeat in every branch, and a small helper would remove that. But it would change the structure of code with many nearly identical branches, and the goal here is only to make the names honest. So I'll leave the structure alone. The start-point branches, whose names already match what they do, stay as they are.

Each rename has to cover every use inside its own block. In each block the id feeds decodeResource on the next line, and the bitmap feeds the MarkerOptions icon. A missed use should fail to compile rather than fail quietly, because the old names are block-local. I need to check that none of the new names clash with an existing variable in the enclosing scopes. In the j loop, iconBitmap2 is declared inside the branch, so dotBitmap next to it should be fine. The same kind of cleanup is going on in nearby screens, such as the toll plaza icon id, the vendor list string and the route id field. It helps to keep this file's names in the same style.

Since nothing in behaviour changes, a useful check is that the map still draws a red_stop marker at the second-to-last index and a 10×10 dot for other points, with the same speed and time snippets. The IP/APN view should appear for a branch like "x" and stay hidden for "", "null" or a missing preference. Those cases should already be covered, or be easy to cover, by a manual pass through route playback and the vehicle detail screen.